The profile screens, and the screen and lambda code around them, refer to Kotlin runtime types by package names that are not the Kotlin standard library's. These include functions.Function0 and functions.Function1 for callbacks and lang.Intrinsics for checks. Other files use names such as core.Unit or app.functions.Function0. As a result the code does not resolve against the real Kotlin runtime, and callbacks handed between screens may not share one interface type. All of it should use the standard Kotlin runtime types so the profile UI builds and callbacks pass cleanly between components.

Today this file gives every callback parameter and every remembered-value cast a type of functions.Function0 or functions.Function1, written out in full inline. That covers EventSection, IconLabel, PrivacySettings, LabeledIcon, the loader passed to AppUtils.rememberRemoteState, and the confirm and dismiss handlers passed to AppUtils.ConfirmDialog. It also imports Intrinsics from a package called lang. None of these are where the Kotlin runtime keeps the types. The standard library puts the function interfaces in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and Unit in kotlin.

The cause is inconsistency rather than one bad name. Other files use functions.*, app.functions.*, core.Unit, base.Unit, jvm.Intrinsics, jvminternal.Intrinsics and more for the same concepts. Code compiled against those names probably does not line up with the Compose and Kotlin libraries, which expect kotlin.jvm.functions types.

This matters most for the casts in this file. Expressions like (Function0) rememberedValue4 or (Function1) rememberedValue only work if the object in the slot implements exactly that interface. Those objects include ClickAction2, the click and dismiss handlers, and the results passed into ListKt.rememberValueState. If their classes implement one Function0 and this file casts to another, the code can compile and then fail with ClassCastException during composition. So this file cannot switch on its own. Every lambda class that fills these slots has to implement the kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE at the same time. Examples are SearchFieldLambda as a Function2 and DispatchTask as a Function0, along with the tab-callback classes.

I keep the file's existing style: callback types stay fully qualified inline, and only the package prefix changes, to kotlin.jvm.functions. Moving them into imports would also work, but it would mix two styles across many signatures for no benefit. The one real import, Intrinsics, just changes to kotlin.jvm.internal.Intrinsics. Method signatures, group keys such as 2139567114 and -380889740, the changed-flag arithmetic and the argument lists all stay the same. Only type names move.

I am deliberately leaving other imports alone, such as core.Pair here and the project's own runtime.Composer and runtime.MutableState. Whether Pair should become kotlin.Pair still needs a look, because code that builds those pairs would have to change with it. Mixing that into this pass risks a cast mismatch of the same kind I am trying to remove. Other files also switch EmptyList and CoroutineSingletons to their kotlin packages, so the same check applies to any remaining look-alike runtime names across the project.

For verification, the profile module should compile against the real Kotlin runtime with no leftover references to the old packages. A search for stray functions. or lang.Intrinsics prefixes should come back empty. A UI test should then compose the profile screen and show the confirm dialog. It should trigger both the confirm and dismiss handlers, and change a location through PrivacySettings so the Function1 callback runs. Composing the search field and submitting should exercise SearchFieldLambda and its remembered actions. These tests pin down that each remembered value's class matches the interface it is cast to at composition time.